The codebase reaches the shared ApiClient through several interchangeable names (with, getClient, getInstance, and send alongside request). The user-info presenter still uses the with form. Callers should all use one accessor so the client's surface can be narrowed and stays consistent.

Right now the user-info presenter builds its params with the field names of UserInfo, OrderInfo and ActivityData. It then calls ApiClient.with(this.view.getContext2()).request(...) with a GetUserInfoResult callback. Other callers do the same job through getClient, getDownloader or send. LoginPresenter already goes through ApiClient.getInstance(...), so I'm settling on getInstance with request. The other aliases are probably going away, so every call site has to move, not just this one. Keeping with as a forwarding alias would leave the naming split in place.

This call only needs its entry point swapped to getInstance. The params, the result class and the callback body stay as they are, including the event being posted before the view check. I still need to confirm that with and getInstance return the same client for a given context, so no behaviour shifts. A test should check that the user-info request still carries the same field lists and reaches onSuccess as before. A build with the old names gone would flag any caller I missed.